Some download-flow tests tap the course page's download entry, its buy button, and the offline player's download button by calling the click handler directly. That skips the path a real finger takes, so these tests could pass while the button is covered, disabled or swallowed by a touch listener. These three taps should go through real touch input, as a user's would.

Today the test taps page.mLlDownload in sheet(), ll_description_buy in downloadFreeCourse(), and ll_audio_download on the offline audio player with click(). I expect click() fires the click directly rather than routing a touch through the window, so it proves a listener exists, not that a user can reach it. The other job tests are moving the same kind of taps to a touch-dispatching helper, press(), probably in the shared AppTest base. I want this file to match. I leave the sheet buttons such as bt_download_all on click() for now, since those taps are not part of this move.

A real touch only lands on a view that is attached and laid out, and press probably needs that. The detail page and player views here come from live activities, so that should hold. A press may also deliver its result later than a direct click. sheet() already waits through nextStarted, and the buy step waits with waitUntil on is_buy. But the "已缓存该课程无需重复缓存" toast is asserted right after the press. I still need to check that the toast is raised in the same pass, or add an idle the way the tip tests do. The tests should pin down that each real tap reaches its handler: the sheet opens, the free course is ordered, and the toast appears.